The add/edit device screen is out of step with the rest of the app. The shared pieces it relies on have moved or been renamed: the API client, network check, language setting, progress dialog, error handler, event bus and device-changed flags. The screen still calls the old names, so it no longer fits the code around it. After a successful registration, the main screen should get the new device itself and not just a yes/no signal. The colour picker is built from calls whose names are unclear and hard to maintain. Register, update, RTL input and colour choice should all keep working.

Right now the fragment imports XenoticApiClient and calls NetworkUtils.isConnected, AppSettings.getLanguage, DialogHelper.showProgress and AppUtils.handleErrorResponse from app.utils. After a successful update it sets setDeviceListChanged and setMarkersChanged. When registration succeeds it starts MainActivity as a fresh task and then calls c_2.c().p(new DeviceAddedEvent(true)). It is unclear what that call is. The colour picker is a chain of one-letter methods on c3.b_2 and b3 types. MainActivity, LoginFragment and ListOfSafeZoneFragment are moving to ApiClient, org.greenrobot.eventbus, the app.tracker.state events and app.device.AppUtils. MainActivity now imports AddDeviceEvent from app.tracker.state. This screen has to follow, or it ends up posting an event nobody subscribes to and calling helpers that no longer exist under those names.

Most of the work is renaming, with the same arguments and the same control flow. The network check becomes NetworkUtils.hasNetworkConnection. The fa/ar check for text direction uses AppSettings.getDefaultLanguage. The progress dialog comes from DialogHelper.showSimpleDialog. The 404/406/400 and 400/502 branches go to AppUtils.handleError. I still need to check that getDefaultLanguage returns the language the user chose and not a device default. If it doesn't, Persian and Arabic users could lose RTL input. I also need to check that showSimpleDialog returns something with dismiss() that fits progressDialog's type.

The event post needs more thought than a rename. I'll use EventBus.getDefault().postSticky(new AddDeviceEvent(deviceInformation)). That carries the registered device, so MainActivity can insert it directly and doesn't have to reload on a boolean. The post comes after startActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The new MainActivity probably registers with the bus only after it is created, and a plain post would then fall into the gap and be lost. A sticky post is held for the next subscriber. The catch is that a sticky event stays until someone removes it. The subscriber in MainActivity needs a look: it should remove the sticky event after handling it, or a later launch may add the same device twice. I also need to confirm that deviceInformation is the record built from this response and not stale fragment state.

On the update path the flags become setEditDeviceShowList and setEditDevice. Their purpose stays the same: other screens should rebuild the device list and the map markers after an edit. Whatever reads those settings has to use the same keys, so the readers in the list and map screens need checking.

For the colour picker I'll write the chain with the library's own names: ColorPickerDialogBuilder.with, setTitle, initialColor, wheelType(ColorPickerView.WHEEL_TYPE.FLOWER), showAlphaSlider(false), density(12), the selected and positive-button listeners, setNegativeButton and build. The starting colour stays blue_app, the title and button strings stay the same, the selected-colour listener stays a no-op, and the positive button still stores Integer.toHexString(selectedColor) without '#' and calls applyColor. I could keep the one-letter calls and just add comments, but nobody could maintain that.

Tests should cover these points. A successful register posts a sticky AddDeviceEvent that holds the new device and arrives at a MainActivity that subscribes after the post. Registering or updating while offline shows the error_failur_retrofit toast and sends no request. Each error code goes to handleError, and any other code shows the generic message. A successful update sets both flags. Choosing a colour stores the hex string without '#'. RTL input is applied for fa and ar, and LTR with the Aleo typeface for everything else.